When a new user validates a phone number at the phone step, picks the ID card, enters its data and goes straight on to video identification without restarting the app, the SMS step shows the wrong number. It shows whatever the local profile holds, which is stale or empty at that point, and not the number the user just validated. The SMS step should show the number the server now has for the user. The enrollment test should cover this whole uninterrupted path, not only a run that starts at the video step.

The SMS validation screen gets the number above its code field from ProfileViewModel2 over the ProfileRepository, so it reads the local profile. The enrollment test hides the problem. aNewUserWithTheDocumentEnteredIdentifiesByVideo begins with startEnrolling("VIDEO_RECORDER") and expects "+36201112233", so it only checks a user whose number was already stored locally before that run. A user who validates a number at the phone step and continues in the same session probably has no local profile with that number yet. The server does have it, because the phone step's validation has just put it there.

On the screen, I plan to call repository.loadProfile() inside produceState and take its phoneNumber. If that call fails, I fall back to the local profile through ProfileViewModel2, so a network error still shows a number instead of an empty line. I could try to make the phone step write the local profile, but the server is the one place that already holds the number, and the sign screen's SMS step may depend on the local read staying as it is. So I keep the fix in this screen and update its doc comment to describe the new source and the fallback.

The test has to follow the real path. It starts at ENTER_MOBILE_PHONE_NUMBER and switches the dial code from "+36 Hungary" to Austria. It waits until the menu has closed and "+43 Austria" shows, types 6641239876, taps Validate, and enters the code from backend.lastCode(email). Then it chooses the document, saves, fills in the ID card and moves on to the VRA SMS step. I use an Austrian number on purpose so the expected "+436641239876" cannot be confused with the Hungarian default or with an older stored number.

One edge case affects the wait for the SMS code. The phone step already left a code in the backend, so waiting for lastCode to be non-null would pass at once and give back the old code. I keep the phone step's code as phoneCode and wait until lastCode differs from it. The rest of the test stays as it is: it enters a wrong code first, expects general_error_msg, and then continues.

The ID card form steps are now needed in two tests. I move the typing, the date picker and the "I confirm that the data are correct" click into a private helper, enterIdCardData. The existing ID card test calls the helper and keeps its own checks on the sent localPersonalDetails and on the route to vra_onboarding_screen. The new test checks that the SMS step shows the number validated earlier in the same session and that the new code is a fresh one.